The class that callers use to reach the currently selected device has an unclear, numbered name that says nothing about its role. Every call site should use a descriptive name for it instead, so that code checking device presence and UI message type reads plainly. Behaviour must not change.

Today `SeasonPassInfoPane` shows the season pass status only when `DeviceManager4.hasCurrentDevice()` is true and `DeviceManager4.get().getUiMessageType()` is not NON_TIVO. The same two calls recur in the download, upcoming, episode and login error messages and the navigation activity. The name `DeviceManager4` does not say that it holds the current device. Its numeric suffix is unclear. I want to rename the class to something that says what it is, rather than add an alias or wrapper. An alias would leave two names for one thing and invite mixed usage.

This is a pure rename. Each call site keeps its existing conditions exactly, including where `hasCurrentDevice()` is checked before `get()`. Imports change with it, and so do comments that name the old class, such as the one in `DownloadResetNotificationUtil`. Several other files probably still reference the old name, so I need to search the whole project for leftovers. The build compiling cleanly is the main check. A test should confirm that the season pass status and the NON_TIVO error messages behave as before.